Several fragments recognize the custom camera's result in onActivityResult by the bare number 1245. Nothing ties that number to the camera screen that produces it, so the code is hard to read and breaks quietly if the camera's request code ever changes. The fragments should match on a request code defined by the camera activity itself.

In ArtificialAuthenticationFragment, onActivityResult switches on the request code. One branch is `case 1245`, which handles the custom camera. It reads the "key_picture_path" extra and wraps that path in a new single-item list. UserBindAddressFragment and SettingsAccountInfoFragment repeat the same literal, and SettingsAccountInfoFragment even needs a comment explaining that 1245 means the camera. The caller and CameraViewActivity share no reference, so changing the value in one place would silently drop camera results in the others.

I will expose the code as CameraViewActivity.REQUEST_CODE_OPEN_CAMERA and use it in all three fragments. The value must stay a compile-time constant so it still works as a case label. ArtificialAuthenticationFragment needs the import, and the stale "1245 is…" comment becomes plain wording. The places that launch the camera with startActivityForResult probably still pass 1245 and need a look so both ends agree. A test should check that a camera result under this code still reaches the same branch and yields the picture path.